The string-builder helper's name, StringBuilderUtils, does not say what it does, and sibling formatting helpers have equally vague names. Callers across the codebase, including the Hebrew numeral formatter, should use clearly named helpers. Numeral output must stay exactly the same.

HebrewNumerals builds its result with StringBuilderUtils.appendIfNotNull in two places. The first appends one U+05EA for every full 22 in the value. The second appends the special pair string and then returns early, since that pair covers both tens and units. The helper is being renamed to StringAppender across the project, so these two call sites have to follow. The rest of the method stays as it is: the modulo step, the check that the remainder is greater than zero, and the early return. I am only renaming. I am not inlining plain StringBuilder.append calls, because that would change the null-skipping behaviour the helper provides.

Other files move to StringAppender at the same time, along with the FormatUtil to FloatFormatter and StringUtils3 to PdfUtils renames. I still need to check that nothing keeps the old names. Tests should pin the output for 22 (a single U+05EA only), 25, and a value that hits the special pair.